ReminderOptionListener's option handler assigns local variables that are never read. One holds PfmCalendarFragment.DEFAULT_VALUE and one holds ManageReminderDialog.INITIAL_STATE. They add noise and make readers wonder whether the "delete" or "edit" paths depend on them. I want them gone with no change in behaviour.

In the option callback, `defaultValue` is set from PfmCalendarFragment.DEFAULT_VALUE before the branch on `optionId`. Inside the "edit" branch, `requestCode` is set from ManageReminderDialog.INITIAL_STATE. Neither local is read afterwards. The "delete" branch builds its confirmation from the reminder description, and the "edit" branch opens the dialog on the selected date. Reading a static constant into a dead local does nothing, so I can simply delete both lines. The one thing to check is that nobody counts on the static read to trigger class initialization of either class. That probably does not matter here, because `pfmCalendarFragment.getClass()` and the dialog creation stay in place anyway.

The same dead-local pattern appears in PfmCalendarDeleteObserver and SubcategoryOptionListener, so I am tidying those in the same pass. SubcategoryOptionListener also gets its `str` renamed to `categoryName`. No new test is needed. Existing tests for the "delete" and "edit" option handling should still pass.